The per-clef statistics page has nothing to show: its list kind is still only noted in the file that collects the adapter kinds whose screens are not yet wired in. Each clef's page should list its graph card, best and worst notes, answer figures and header. That matters because the screen is being built now and would otherwise come up empty. The note at the top of the file should also say correctly which kinds the adapter already handles, so no one wires this kind twice.

Right now this file holds, as comments, the branches of the two `when (config.kind.toInt())` blocks that the adapter doesn't run yet. Kind 1 sits here with models named ClefStatisticsModel, TestCaseHeaderModel and ClefStatisticsNotesModel, and it logs through Logger.warn and ErrorLog.log. Its header comment says only the chapter grid (0) and the exercise lists (10) live in ModelAdapter.kt. Now that the clef statistics page, its models and its wires exist, kind 1 belongs in ModelAdapter.kt, using the page's real types and the Log.e and Log.w calls the other live branches use.

Once kind 1 is live there, I take its getItemViewType and onCreateViewHolder branches out of this file and reword the header so it names the clef statistics (1) next to 0 and 10. It then lists only editor pages, page selection and practice as still waiting. If I left the commented copy in place, it would describe a second, outdated version of the same kind. I don't touch kinds 2 and on.

Edge cases sit in the live version. The notes wire has no no-argument constructor, so without a factory, view type 1 has to warn and return null. The inner page fragment supplies a resolver that builds the notes wire with a NoteNameResolver. The model cast gets an `else` that raises an error, and any other view type logs and returns null. A test should check that each page model maps to view types 0 to 3 and resolves to its wire through the factory. It should also pin the null-with-warning result for type 1 when no factory is set.